Looking up a single chat user can find no match, because the batch lookup may not include the requested id. Yet `getChatUser` promises a user every time. Callers should get a clear "no such user" answer they can check for, without an error or a crash.

`getChatUser` rejects an empty id with code -1. Otherwise it reuses or creates a pending promise, which it keeps in `requestingUserMap` keyed by id. Inside that promise it calls `chatUsers(_uA(userId))` and picks the matching entry into `var user: ChatUserVo? = null`. The comment there notes that `chatUsers` can return cached users as well as fetched ones, so the requested id may simply be missing and `user` stays null. The promise type is non-null `ChatUserVo` all the same, so the declared contract is false.

I could force a non-null value or turn "not found" into a rejection. Forcing would throw. Rejecting would blur "not found" with real failures such as the empty-id case. So I make the promise type nullable, in `getChatUser` and in the promise it builds. `requestingUserMap` shares these promises, so its element type must change to match.

Every caller of `getChatUser` probably needs a look, so each one handles a null result. A test should check three things:
- An id absent from the `chatUsers` result resolves to null rather than failing.
- Concurrent calls for one id still share a single promise.
- An empty id still rejects with -1.